When a CAIP headset connects, the handler reports the name "ProConnect" instead of the name the headset itself supplies. Users who have personalised their headset (for example "Rider One") see the wrong label. The handler should report the name the headset actually sends.

In the connection test, the handler connects, exchanges the opening frames, reads speed dial, emergency number and hardware config from the headset, and publishes them through the recorder. The test asserts that the "name" value it publishes is "ProConnect". That suggests the handler returns a fixed or default label rather than parsing the name from the headset's response. I'll check the name-handling code and probably the frame that carries it. I'd rather decode it the same way speedDial and emergency are decoded than special-case the default.

The test should pin down that the published name equals the headset's configured name, "Rider One", next to the existing speedDial "0501234567" and emergency "112" checks. The state sequence and the opening frame order should stay as they are. I still need to look at how the fake headset gets its name and how the handler treats an empty one.